The test suite of the resource adapter carries the same small helpers in several test classes. ContainerTest and LdapLogonTest each define their own way of reading the SEC session handle that a managed connection factory holds for a user. The IndexRecord builder is pasted into more than one class, and several classes repeat the same log-on/log-off of alice around each test. When the adapter's logon session table changes, each copy has to be fixed separately. These helpers should live once in the shared test host, and every test class should use them with no change in behaviour.

ContainerTest has a static session(String user). It casts the entry for the user in mcf.getLogonSessiontable() to FN_IS_LogonSession and returns its session handle, or 0 when there is none. LdapLogonTest has a copy of the same method. StandIn already has adapterSession(String user), which reads the same table. It is written against StandIn's own factory, though, and ContainerTest and LdapLogonTest each build their own mcf. That is probably why they could not call it and kept their own copies. The need is to share the lookup, not to fix anything.

I keep the existing one-argument adapterSession so current callers stay as they are. I add an overload that takes the FN_IS_SpiManagedConnectionFactory explicitly, and the one-argument version delegates to it with StandIn's mcf. Both test classes then static-import adapterSession and pass their own mcf. I could instead point StandIn's factory at whichever mcf a test uses. That would make StandIn stateful across test classes, and tests with a different pool or login setup would interfere with each other. Passing the factory in keeps each class's setup isolated. Once the local methods are gone, FN_IS_LogonSession is no longer used in either test class, so its import goes.

The same tidy-up applies to two other copies. The index(name, type, value) builder for IndexRecord in DocumentContentTest and DocumentsTest moves into StandIn as a public static method. The per-test connection of alice with @BeforeEach/@AfterEach becomes an abstract nested LoggedOn class with a protected con. DocumentsTest, FoldersTest and QueuesTest extend it and drop their Connection field, their logon import and their JUnit lifecycle imports. The remaining classes that still declare that log-on/log-off pair still need a look.

The edge case I must keep is the 0 returned when there is no session. ContainerTest asserts the handle is 0 after the last close for grace, and LdapLogonTest asserts the handle is not 0 while logged on. No new test is needed. The existing assertions in ContainerTest (pooled reuse keeps the same handle, a shared session is logged off after the last close, the inherent-login user name) and in LdapLogonTest must pass unchanged. That is the check that the shared lookup reads the right factory's table.